The order history detail dialog works, but its code misleads anyone reading it. In the address block, the variable named for the second address line fills the first text view, and the one named for the first line fills the second. The tax-row helper has a misspelled name, the flag for a changed product has an unclear name, and two comments point to fixed line numbers that no longer match. Please tidy these names and comments so they say what the code does, without changing what users see.

The address block splits the order's address fields into two display lines. The first two fields (index 0 and 1) are joined with ", " into one string, and every later field goes into another. Today the first group builds into customerAddress2 and the rest into customerAddress1. Then tvAddress1 gets customerAddress2 and tvAddress2 gets customerAddress1. The output is right, because the names are crossed twice: once when the strings are built and again when they are assigned. But anyone reading it has to trace both steps to be sure, and a careless fix to one step would swap the lines on screen.

I will rename the two strings to addressLine1 and addressLine2, so the first group builds addressLine1 and feeds tvAddress1, and the rest builds addressLine2 and feeds tvAddress2. I considered keeping the old names and only swapping the setText arguments, but then the names would still contradict the comment above the loop, which already describes "the first shown line" and "the second". Renaming keeps the comment, the build step and the assignment in agreement, and the same text reaches each view as before. The empty-string checks that decide whether to prepend ", " move with the renamed variables, so a single field still fills the first line and leaves the second empty.

The helper that adds one row to lnContainer per matching CustomerOrderTax is called getFaxs, which is probably a typo for taxes. I will rename it to getTaxes. It is private, so the only callers should be in this class. The call after subTotal has promoCode subtracted is the one I know of, but I still need to search the class for any other call before renaming. The local isChangePrivate, passed to the BasketDialog constructor, is true when either the product name or the string form of the price differs from the fetched product. "Private" says nothing about that, so isChanged is a better name. The value and where it goes stay the same.

Two comments cite line numbers. One says that "Line 601" later overwrites tvSubTotal with getAmount, and the other says the sum comes back to 20 "after line 596". Neither number matches where those statements sit now, and any edit above them moves them again. I will describe the step instead. The first becomes the tvSubTotal update after the tax rows. The second becomes the point where the promo code is taken off again, which is the subTotal - promoCode step. The worked example with amount 20 stays, since its arithmetic still holds.

This is only renaming, so no layout, string resource or other class should need to change. The one thing to confirm is that getTaxes matches the signature and Javadoc of the old method, and that no reflective or string-based reference to getFaxs exists. That seems unlikely for a private method, but a project-wide search is cheap.

A test should pin the address split. Fields A, B, C, D should show "A, B" in tvAddress1 and "C, D" in tvAddress2. Fields A and B alone should show "A, B" with the second line empty. A single field should fill only the first line. It should also check that the delivery-order branch still hides the address views as before, that the tax rows for the order's type still appear in lnContainer, and that BasketDialog gets true when the name or the price string differs and false when both match.